The ad controllers and related views cast every findViewById result explicitly, e.g. (LinearLayout) _rootView.findViewById(R.id.adContainer). These casts are redundant, add noise, and likely draw lint warnings. Clean them up across the ad code so lookups read plainly. Behaviour must not change, and the layouts and ids stay as they are.

In EPaperFlipAdController, both the house-ad path and the ADX path fetch the ad container with a cast: (LinearLayout) _rootView.findViewById(R.id.adContainer). The result then goes to _houseAdController.loadBottomBanner or _adxAdController.loadBanner. The cast is probably redundant because findViewById is generic over View in current SDKs, so the compiler infers the type from the declared variable. I still need to confirm that _rootView's type has the generic signature. I drop the cast and keep the declared LinearLayout type. That keeps the ClassCastException at the same assignment if the id ever points to a different view type, and the call sites stay unchanged.

A blanket lint suppression would also quiet the warnings, but it would leave the noise in the code, so I remove the casts instead. The same pattern appears in FunStarNativeAdController, FlipAdController, EmojiBannerController, VideoAdController, TranspageActivity, HouseadBottomBannerController, MiniSiteAdController, VponNativeAdController and FlipAdFragment, so I change those in the same pass. I leave the cast on the inflater.inflate result, because inflate is not generic. Nothing new needs testing. Compiling and running the existing ad-loading flows is enough to confirm the containers still resolve to the same views.